When the game screen is closed, the game's background timer keeps existing with nothing stopping it, so a finished activity can still hold a live timer thread. Leaving the game should fully stop its timer so nothing lingers behind a destroyed screen.

The game view owns mTimer and schedules mTimerTask on it repeatedly, with each tick calling postInvalidate. The current code only cancels tasks and purges the timer, never the timer itself. That keeps scheduling legal, since schedule throws IllegalStateException on a cancelled timer. The catch is that onDestroy only calls super, so the Timer's thread outlives the activity and keeps the view, and through it the activity, reachable.

Cancelling the timer from the view's own task paths would break the next schedule call. So the right place is the activity's onDestroy, calling dp.mTimer.cancel() after super. After that nothing in the game should schedule again. I still need to check that no pending callback reaches the scheduling code once the activity is gone; if one does, it would now throw. The comment on the schedule call has to say the timer is cancelled only in onDestroy. A test should destroy the activity and assert the timer rejects further scheduling, or at least that destroy does not throw.